In the orders screen, tapping a cell in the lower grid, which lists an order's lines, acts as if an order row was tapped. It can open an order or change its status. A line is not an order, so tapping one should do nothing to any order. Long-pressing an order row should still re-mark that order as open after confirmation. The risk today is that users change orders they never meant to touch.

Both grids get the same id base. Grid1 numbers its cells above 9000, and Grid2 is built with 9000 as well. onClick sends every Id above 9000 to the order-row handling, so a tap on a line cell is read as a tap on an order. onLongClick has a second fault. It finds the row with Grid2.getRowById(Id) but then reads the doc id from Grid1.getItemData(row), mixing the two grids. I'll move Grid2's base to 3000 so its ids fall below 9000. That keeps the existing checks as they are: the `Id > 9000` test in onClick and the early `return true` for `Id < 9000` in onLongClick. I prefer this to adding grid-membership checks in each handler, because the threshold logic is already there and Grid1's numbering stays put.

The long-click row lookup has to use Grid1, the same grid the doc id comes from. The comments that describe the 9000 base and the below-9000 range need to say that the lines grid now starts at 3000. I still need to check that Grid2's ids, from 3000 up across six columns and its row count, don't reach 9000 or clash with button or other view ids. A test should tap a line of a sent order and check that no activity starts and order 1 keeps status 1. A long-click on an order row should still reopen it after the confirm answer.